Several static fields on GameScreen2 have names that hide what they hold. The raw byte array that the MIDlet slices into named resources is called just "buffer". The item shown in overlay kind 3 is called "currentDialog", and the item a purchase or reward command stages is called "pendingDialog", even though both are Item objects and not dialogs. Readers of the MIDlet's resource loading, and of the drawing and packet code, get misled. Rename these fields so the names match their contents, with no change in behaviour.

In the MIDlet, the loader wraps GameScreen2.buffer in a ByteArrayInputStream. It skips to resourceRanges[i][0] and reads that entry's length to split out each resource named in resourceNames. The javadoc on resourceRanges also says "GameScreen2.buffer". Elsewhere, GameScreen draws GameScreen2.currentDialog as a tooltip when overlayKind is 3, and it keeps setting redraw while that item's type is not 99, it is loading, and its frame is below 2. GameScreen2 itself fills pendingDialog in one command and spends it in case 69, and it also serializes it with Item.toBytes. None of these are dialogs. They are the resource pack and two Item references.

I am renaming buffer to resourcePack, currentDialog to overlayItem, and pendingDialog to pendingItem. Keeping the old names with a comment would leave the confusion at every use. Adding aliases would split the state across two fields. The rename is mechanical. Types, visibility, and logic stay the same, and the byte offsets in resourceRanges are untouched. In this file only the stream construction and the doc comment change. GameScreen needs its draw, redraw, and prompt-guard references updated. GameScreen2 needs its declarations, the assignment from itemTables, the pending construction, case 69, and the packet write updated. I still need to grep for any other readers of these three names.

Because the fields are public or private statics, the compiler will catch any reference I miss. A quick check should confirm that resources still split correctly from resourcePack and that the overlay-3 tooltip still reaches frame 2.